A scrolling subtitle whose scroll direction is set to anything other than bottom-up, for example right-to-left, never shows up on the video. Over the whole scroll it draws nothing visible. A subtitle set to any direction should still rise into view just as the bottom-up one does, so that users who pick another direction do not lose their text.

In ScrollTextEffect's setup, mScrollStep is computed only when mScrollDirection equals SCROLL_BOTTOM_UP. The step spreads mScrollHeight over the number of frames in mScrollDuration at VideoCodecs.currentFrameRate. Other directions leave the step at whatever it was before. drawFrame, however, scrolls bottom-up no matter which direction is set. So with another direction the text probably never moves into the frame. I could teach drawFrame real per-direction motion, but that is a larger change with new layout questions. The smaller, consistent fix is to compute the step unconditionally and update the comment to say that every direction gets it because drawFrame always scrolls bottom-up.

In SubtitleEffectTest I'll pin the behaviour down. The test sets SCROLL_RIGHT_LEFT before init, gives the effect the codec width and height, sets a UI handler and background drawing, and lets the looper run briefly. It then draws frames every 40 ms from 0 to 4000 and asserts that at least one frame has drawn pixels. It checks across the whole span rather than a single frame, so it does not depend on exact timing.